Trash lookups in TrashDatabase misbehave for some folder paths. When looking up a trash folder by its root path, paths containing characters like "%" or "_" can match the wrong folder. When building trash item URIs, root paths that already contain percent-encoded characters get encoded a second time. Lookups should match exactly, and URIs should keep the stored root path as it is.

The folder query passes the root path to query2 with "root_path LIKE ?". Under LIKE, "%" and "_" in the bound value act as wildcards, so a root path containing them can match other rows, or several, and moveToFirst picks whichever comes first. The value is a full path we want to match exactly, so plain equality, "root_path = ?", is the right comparison. Escaping the wildcards and keeping LIKE would be clumsier, and it would still differ from equality in case handling, which depends on how LIKE is set up. I should probably check whether any caller relies on LIKE's looser matching.

The two URI builders, for a single item and for the list, call Uri.Builder().path(root), which encodes its argument. They then add relative_path with appendEncodedPath, which the comment says is taken as given. The stored root path is probably already encoded in the same way as relative_path, so path() double-encodes it: "%20" turns into "%2520". Using encodedPath makes both parts consistent. Tests should cover a root path with "_" or "%" next to a similar sibling path, and check that a root path containing "%20" comes back unchanged in the URI string.